When a device's default Weex package is re-pointed to a newly reported model number, the migration of local state does nothing useful. Cached package folders under the old prefix are never renamed. Folders that already belong to a specific model are caught by the old-prefix match, and they should keep their names. The cached model entry is also looked up under the wrong key. The local packages and the model cache should follow the new model, so the device keeps using its downloaded plugin.

In the loop over tempFolder, every file whose name starts with oldFolderPrefix and not with newFolderPrefix goes into a rename. The rename has no effect for two reasons. First, the result of name.replaceFirst is thrown away, because Java strings are immutable. Second, the target is new File(name), which is relative to the process working directory rather than to the folder's parent. So nothing is renamed into place. The prefix test is also too broad. A folder already named for a model, like "T0xAC_456", starts with the bare prefix. Once the rename actually works, those folders would be moved under the new prefix and taken from the model they belong to. I keep the rename inside tempFolder by building the File from tempfile.getParentFile(). I assign the replaced name back. I also exclude names that start with oldFolderPrefix plus "_". I prefer that exclusion to tightening the match some other way, because it states the intent directly: only the unsuffixed default folders move. replaceFirst treats the prefix as a regex, which probably does not matter for these type/model strings, but it is worth keeping in mind.

In the cache step, the has() check uses type.toLowerCase() + "_" + model. The getString call drops the underscore, so it reads a different key. That key is probably missing, so getString would throw or return the wrong entry. I make both use the same key. A test should check three things: an old-prefix folder ends up renamed in the same directory, a model-suffixed folder is left untouched, and savePluginInfo receives the oldModel value stored under the underscored key.